The image uploader is hard to read and maintain because its reactive and HTTP code uses short, unclear names for types and calls: single letters for the observable, request body, media type and multipart builder, and terse method names for scheduling, subscribing and completion. Nobody can tell what a line does without tracing it. The same problem runs through the other networking and login utilities. The uploader should be written against the ordinary, documented RxJava and OkHttp names and behave exactly as it does now: fetch a policy, upload every item, and report all responses once the uploads finish.

Today `doUpload` picks an observable for the upload policy based on `UploadType` and subscribes to it with an `ApiObserver<UploadImagePolicy>`. The declared type is `f_2`, the scheduling calls are `b(a.a.h.a_2.a())` and `a(a.a.a.b.a_2.a())`, and the subscription is `b(...)`. When the policy arrives, it builds one request per item. A `File` or a `byte[]` is wrapped in an `ab` created with `v.a("image/jpg")`. That goes into a `w` built through `w.a_2` with chained `a(...)` calls that add the token part and the file part named `img_<i>.jpg`, set `w.e`, and build. Each body is posted to `policy.host`. The list is combined with `f_2.a(observables)`, scheduled the same way, and completion is signalled through `r_()`, which calls `callback.onSuccess(responses)`.

The logic is fine. The names are the problem. Each one reads as an opaque alias, so the meaning of every call has to be inferred from its position and arguments. My reading is this. `f_2` is RxJava's `Observable`. The first scheduler call is `subscribeOn` with the IO scheduler, and the second is `observeOn` with the Android main thread. `ab`, `v` and `w` are OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. `w.a_2` is the multipart `Builder`, its `a` overloads are `addFormDataPart`, `a(w.e)` is `setType(MultipartBody.FORM)`, and the final `a()` is `build()`. `r_` is the observer's `onComplete`. I'll replace each with the real name and keep the argument order and values exactly as they are.

One call deserves care: `f_2.a(observables)`, the static combinator over a list. I'm treating it as `Observable.merge`. That keeps the uploads running concurrently, with responses arriving in completion order. `concat` would serialise them and preserve index order, but that would change behaviour, and the code has no sign that order matters. `responses` is filled in whatever order `onData` fires, so ordering was never guaranteed. I'll keep `merge` and not add ordering now.

The empty list needs a look. With zero files, `merge` over an empty iterable should complete immediately. That fires `onComplete` and reports an empty list, which I believe matches the existing behaviour. An error in any single upload still goes through `ApiObserver`'s error path, and I'm not touching that.

This rename can't stand alone. `ApiObserver` has to expose `onComplete` rather than `r_`, or the override won't compile. `ApiClient` and the `ApiService.post` signature must return `Observable` and accept `MultipartBody`, and that still needs checking. The other utilities need the same treatment so the project builds consistently: the login manager with its Retrofit `Callback` and the Google `Task` calls, the app service with its raw `Observer` and `ResponseBody` download, and the data loader. The build needs the real `io.reactivex`, `okhttp3` and `retrofit2` packages resolvable, which I should confirm in the dependencies.

A test should pin down the behaviour I'm claiming is unchanged. Given two items, one `File` and one `byte[]`, each request should be a multipart form with a `token` part equal to `policy.policy` and a file part named `img_0.jpg` or `img_1.jpg`, typed `image/jpg`, posted to `policy.host`. `callback.onSuccess` should be called once, after every upload has completed, with one response per item. With an empty list it should probably be called once with an empty list. Callbacks should be delivered on the main thread.